Parameter null checks across the codebase go through an opaque helper, cd.k_2.g, and in places app.util.k_2.g. That hides intent and makes the code hard to read and maintain. Replace these calls with the standard Kotlin runtime null-check call, keeping the same argument names and messages, so the checks are recognizable and behave the same everywhere.

In ImageViewBinder, both modes of the bd.c_2 callback start by checking their argument with cd.k_2.g. Mode 0 checks the semantics scope with the message "$this$semantics" before building the custom actions. Mode 1 checks the PetView with "view" before pushing animation state and the custom image. The helper's name is unclear. From how it is used, it is probably a non-null parameter assertion. Other classes use the same helper the same way: ThemeItemKey, MapThemeSource, the window stylers and others. So this is one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local fix. I keep the name strings exactly as they are, because they appear in the exception message.

In this file I only add the Intrinsics import and change the two call sites. Nothing else in either mode changes. That includes the unboxing of animationState, which is outside this task. Before the old helper can go, I still need to confirm that no callers of cd.k_2.g remain elsewhere. A test should pass null into each mode and check that the exception names the right parameter. It should also check that non-null input still gives the same actions and view updates.